The topic-training answer mapper no longer builds against the current question and answer models. The proofread-result checks, the resolved-payload construction and the show-answer flag still use the old shapes. I want it compiling again with the same behaviour: all-correct, half-correct and incorrect outcomes unchanged, student replies still passed through, and answers still shown after restore.

The mapper reads `answer.proofreadResult` and compares it straight to the literal 1 to decide between HALFCORRECT, INCORRECT and the all-correct case. It also builds `TopicTrainingResolvedAnswerPayload` with an `annotationUrl` argument in both the legacy branch and the unified branch, and sets `question.showAnswer = true` after filling `resultDataSparse` and `sceneType`. All three probably stopped matching the models. `proofreadResult` is probably no longer an `Int`, the payload's field is now `noteContent`, and the question exposes the flag as `isShowAnswer`. The fix is to adapt the call sites, not to rework the mapping.

For the comparisons I convert with `toInt()` and keep `!= 1` and `== 1`. That keeps the rule in the comment: anything other than 1, including an unset value, counts as incorrect. If the field turns out to be a string type, `toInt()` could throw on odd input, so its type still needs a look. The values I pass to the payload stay the same: `stemData?.stuReply` for legacy and `annotationUrl` for unified. Only the parameter name changes. Tests should pin down that mixed results give HALFCORRECT, that any non-1 result gives INCORRECT, that `noteContent` carries the reply, and that restored questions come out with the show-answer flag set.